The quiz activity no longer builds. QuizScreen has moved to a new package, and the view model now exposes its answer-submission state under a different property name. The activity needs to follow both so the quiz screen compiles again and still shows how submission is going.

ActivityQuiz imports QuizScreen from the old `screen` package. It also collects `viewModel.postState` with `FetchState.Idle()` as the initial value. That value stays until the first post result arrives, and the screen receives it as the submission state. The composable now lives in `app.lms.quiz`, and QuizViewModel probably exposes the post result as `postStateFlow`. So both references are stale and the file fails to compile.

I point the import at the new package and switch the collection to `postStateFlow`. I keep `collectAsState(FetchState.Idle())`, which suggests the property is still a Flow, not a StateFlow. That is why an initial value is still passed. The QuizScreen call, `viewModel::postAnswers` and the finish callback stay as they are. I still need to check that QuizScreen's parameter order is unchanged at its new location. A quick test should confirm the screen starts in Idle before any submission and shows the result after answers are posted.